The track label formatter still depends on the old in-house media packages (media.Format, media.MimeTypes, mediautil.Util) and on their own TrackNameProvider interface. The app is moving its player to AndroidX Media3, so this class has to work against Media3 types and be pluggable into the Media3 UI. Track names shown to users (type, language, etc.) should stay the same after the move.

Today getTrackName takes a Format from the old media package. It reads format.mimeType to get a track type (2 video, 1 audio, -1 unknown). When that yields -1 it falls back to checking format.codecs with getVideoMimeType and getAudioMimeType, then to width/height, then to channelCount/sampleRate. For the language label it builds a Locale, using Locale.forLanguageTag only when Util.SDK_INT is at least 21, and renders it against Util.getDisplayLocale(). In Media3 the names differ. The field holding the sample type is sampleMimeType. The codec helpers are getVideoMediaMimeType and getAudioMediaMimeType. The display locale comes from getDefaultDisplayLocale. The interface to implement is androidx.media3.ui.TrackNameProvider.

I'm keeping the fallback chain and the -1/1/2 constants as they are and only mapping each call to its Media3 equivalent, so the labels stay the same. Switching to C.TRACK_TYPE_* or rewriting the method would be a bigger change than a migration calls for. One thing to confirm is that the literal 1 and 2 still match Media3's audio and video track constants, which they probably do.

Other places have to change too. The build needs the media3-common and media3-ui dependencies. Any code that passes this formatter to a player view, or imports the old TrackNameProvider, has to move over. The other callers of the old media package also need a look. A test should pin down that a video Format with no mime type but set dimensions is labelled as video, that an audio-only codecs string falls back to audio, and that language "und" gets no language string.